A native ad that arrives with only a headline and no images leaves its slot on the template preview page hidden or empty. An ad whose load finishes after the user has left that page can crash the app. An ad with a headline alone should show the container with that headline. A late ad should be ignored quietly, so that paging through templates stays stable.

The preview pages, such as Template2Fragment inside ResumeViewpager, get their native ad through NativeAdLoadedListener, which is built with the page and has its onUnifiedNativeAdLoaded called when an ad arrives. The current handling probably expects the ad to carry images and does not cope when getImages is empty or null, so the adContainer stays GONE or the bind fails. It probably also touches the fragment's views without checking that the fragment is still attached, so a callback after the page is removed hits a null view or a detached context. I want the listener to bind whatever fields are present, headline first, and make adContainer VISIBLE. When the page is no longer added, or its view is gone, it should return early. That is a better fit than cancelling the loader on destroy, because the loader lives outside the page and the callback can still be in flight. The listener should probably hold the page weakly or check isAdded.

The test builds ResumeViewpager, shows page 3 as a Template2Fragment, and feeds it an anonymous UnifiedNativeAd that overrides only getHeadline. This fixes that the other getters return their defaults. The test checks that the container is visible and that R.id.ad_headline reads "Head". It then removes the page with commitNow and delivers the same ad again. That second call must not throw.